The DI component in package di still imports CacheMap, the factory modules and Service from old flat packages (cache, factory, service). Those classes now live under the app namespace. The component needs to resolve against their new locations so the app compiles and Dagger can generate the graph again.

This component file imports cache.CacheMap, factory.AppModule, factory.GlobalConfigModule, factory.NetModule and service.Service. The modules have moved into app.di.factory. The Gson and cache module is now called ConfigModule, and the network module is NetworkModule, a Kotlin abstract class with a companion Holder of static @Provides functions. CacheMap now sits in app.cache and Service in app.service. Because of this the old imports no longer resolve. I am assuming the new packages replace the old ones rather than sitting beside them; I still need to check that the flat packages are gone.

I will alias the renamed modules on import (ConfigModule as AppModule, NetworkModule as NetModule). That way the @Component modules list and any other references in this file keep their current names, and I touch only the imports instead of the body. The other option is to rename every use. That is clearer, but it spreads the change further.

Other code that imports from the old packages probably needs the same update, so I should search for it. The test is that the project compiles and Dagger generates this component without unresolved module errors.